The restore-password dialog accepts some 9-character inputs that are not phone numbers, such as "1.5e10000", "0x1234567" or "-12345678", and treats them as phones. Only a plain nine-digit string should be accepted as a phone number and classified as the phone type.

Both the validity check and the type lookup in RestorePasswordDialog first test the text against Patterns.EMAIL_ADDRESS. If that fails, they treat the text as a phone when it is nine characters long and NumberUtils.isCreatable returns true. But isCreatable accepts anything Java can parse as a number: signs, decimal points, exponents, hex prefixes, and type suffixes like L or f. So strings like "12345678L", "-12345678", "1234.5678" or "0x1234567" pass as phones, and the type method returns phoneType for them instead of 0.

NumberUtils.isDigits only accepts strings made entirely of digit characters, which is what a nine-digit phone number is. I'm using it in both places so validation and classification stay consistent. Tests should show that "123456789" is valid and returns phoneType, and that signed, decimal, hex or suffixed nine-character inputs are invalid and return 0. Email handling does not change.